On the leave request screen, when "Single Day" is chosen as the applied-for option, a reporting manager is picked, and the start date is left empty, tapping submit does nothing. No request is sent and no message appears, so the user cannot tell what is missing. The same thing happens on the screen for a subordinate's leave request. When the start date is empty, submit should show a toast asking the user to select the start date of the leave, as the other missing fields already do. The leave tests should cover this case on both screens.

In the submit click handler, the single-day path runs when the applied-for number is "1". It checks that reportingManagerId is not "0" and that the manager field has text. It then builds a LeaveWebservice and parses calender's text from dd-MM-yyyy into yyyy-MM-dd, passing that value as both start and end. If calender is empty, SimpleDateFormat.parse throws. The try around the whole handler catches the exception and ignores it. The existing comments describe this: the tap does nothing visible. That failure is the cause of the problem.

I'll put an explicit check, calender.length() == 0, ahead of the manager check. When it is true, the handler shows a toast with "Please select Start date of Leave", upper-cased like the other messages. I could catch ParseException on its own and show the toast there, but that would tie the message to an exception. It would also fire for any malformed text, not just a missing date, and the quiet outer catch would still be the normal path. An early guard is clearer and matches how the other fields are validated. The outer catch stays in place for lists that haven't loaded, so I'll narrow its comment and the one over the webservice call so they no longer mention date parsing.

In LeaveRequestForSubordinates the guard goes after the reporting-manager check, before the colleague branch. On that screen a missing manager is reported first, so the test has to pick both names before it can see the date toast. In the tests, the own-leave case submits "Single Day" with no date and expects "PLEASE SELECT START DATE OF LEAVE". Picking the manager then moves earlier in that test. The subordinate case should set the date only after the missing-date toast has appeared.